The creator profile's authored-stories screen no longer builds. Its list adapter is created with arguments the adapter no longer accepts: preferences and seriesActionListener. It also no longer declares which kind of row it draws. The item-event override calls a base method that doesn't match. The screen should compile again and show authored story cards that respond to taps as before.

BelleBexFragment builds its WidgetLoaderAdapter lazily with named arguments preferences = null and seriesActionListener = this. The adapter's constructor now takes a ScrollOrientation loaderType, a nullable SeriesActionListener listener and a vararg of AdapterDelegate<ListItem>, and it spreads the delegates into ContentListAdapter. So the old call no longer matches. I'll pass ScrollOrientation.VERTICAL, the fragment as listener, and an AuthoredStoryDelegate spread with *arrayOf(...) so the named vararg works. NarratedFragment is being moved the same way with its own delegate. Without a delegate the list probably can't bind any rows at all.

onItemEvent currently calls super.onSeriesClicked. That doesn't line up with the method being overridden, so it should call super.onItemEvent with the same arguments. The SeriesData check after it stays: only SeriesData opens details and is tracked. I'm importing trackSeriesClickWithDefaults and logI for the tracking and logging. A test should check that tapping a SeriesData item reaches the details/tracking path, while null or other ContentItem types stop after the base handling.